Every String read from PrefsStore needs an explicit (String) cast at the call site. The getters in SohuFilterConfigPreference and many similar readers across the app repeat it, which is noisy and easy to get wrong. Callers should get a String back directly when they pass a String default.

Right now the getters for pathBeautyV1, pathFaceModuleV1 and pathPublicKeyV1 call PrefsStore.get with the super getter as the fallback and then cast the result to String. The same pattern appears in HomeTab, LocationCache, MineFragment, WXPayEntryActivity and others. Some of those sites even cast the default, as in (String) "". The cause is probably that get returns Object. I want get to infer its return type from the default argument, either with a generic signature or with a String-typed overload, so that these casts can go. Other call sites, such as the int and long reads in H265ConfigManager and WXPayEntryActivity, still keep their primitive casts. I need to check that they still compile and that their types still resolve.

One edge case is a default that is null. The comment says getPathBeautyV1 can return null when the key was never stored, because the base field has no initial value. The method I pick still has to resolve to String when the default is null and the key is absent, so that null passes through as it does today. Another case is a stored value that is not a String. It will still fail at runtime, from a cast inside get with a String overload, or from a cast the compiler inserts in the caller with a generic signature, since the cast inside a generic get is erased. The comments in MoreSwitchPreference and HomePagePreference talk about the cast, so they may need new wording. A test should cover three cases for a String key: an absent key with a String default, an absent key with a null default, and a stored value.